Callers that open React Native pages build their request with different parameter types: one uses the page-request type from the rnbridge page package, and another uses the page-params type from the model package. The upgrade screen in the editor document activity should build its request in the same single, unified way.

Today the editor activity's upgrade path builds an RNPageRequest for "/setting/upgrade" and passes it to RNBridgeService.openPage. This runs only when the H5 page isn't ready; otherwise H5PageJumpService.jump(1) is used. The account settings screen does the same kind of thing with a separate RNPageParams type. Having two request types for one operation is confusing. The service is moving to RouteParams, with a default openPage that forwards to openRoute. I switch this call site and its import to RouteParams and keep the route string unchanged, so behaviour should stay the same.

I could call openRoute directly. But keeping openPage keeps this edit small and matches the settings screen, which also keeps calling openPage. Other users of RNPageRequest probably exist and still need a look before that type can be dropped. A test should confirm that the non-H5 branch opens "/setting/upgrade" through the bridge.